The lifecycle registry extends Lifecycle, but it does not implement the current-state query or observer registration and removal. Components cannot subscribe to it and cannot ask what state it is in. Observers added at any moment need to catch up to the owner's current state one event at a time, in order. That must hold when an observer is added from inside another observer's callback, and when one is removed during a catch-up.

The registry already tracks `state`, an `observerMap` of `ObserverWithState`, a `handlingEvent` flag, a stack of `parentStates` and an `addingCount`. It also has `isSynced` and a `sync` pass. What it lacks are the public entry points. `getCurrentState` can simply return `state`, and `removeObserver` only has to drop the entry from the map. The work is in `addObserver`. A new observer starts at DESTROYED if the registry is destroyed and at INITIALIZED otherwise. If it is already registered (`putIfAbsent` returns non-null), adding it again does nothing.

I step the observer forward with `getEventForward` instead of jumping straight to `state`. Each callback sees the events in order. Between steps I recompute the target, which is the minimum of the registry state, the state of the entry returned by `observerMap.ceil(observer)` (treated here as the sibling added before it), and the top of `parentStates`. That keeps a newer observer from getting ahead of older ones, or ahead of an observer whose callback is adding it. Around each dispatch I push the observer's current state as a parent state and pop it afterwards. The loop also checks `contains(observer)` so it stops if the callback removes the observer. Only a non-reentrant call, meaning `addingCount` is zero and no event is being handled, runs `sync()`. Tests should cover the forward event order, re-adding an observer, removal during catch-up, nested adds staying at or below the parent's state, and adding after destroy.